The search results list casts the first product variant to Attribute before reading its attribute name for the row image. The cast is redundant noise and keeps an import alive only for itself. The adapters should drop such casts so the code reads cleanly and compiles without redundant-cast warnings.

In SearchAdapter, when a product has at least one variant, the row image is loaded from the first variant's getAttributeName(). The call is wrapped in an explicit cast to Attribute. The project probably types getVariants() so that its elements are already Attribute-typed, in which case the cast is redundant. The sibling adapters show the same pattern: BasketAdapter does the same cast, and ProductAdapter casts the item cache lookup to CartLine. Removing the cast and the now-unused Attribute import leaves the behaviour unchanged. The image is still loaded from the first variant, and the else branch still sets R.drawable.empty_image so recycled rows don't keep a stale picture.

I'll do the same cleanup in the other adapters. That covers the int casts on view dimensions in BasketAdapter, the View casts in the pager adapters' isViewFromObject, and the ViewPager cast around container.addView in TutorialPagerAdapter. Each casts to a type the value already has, or compares references, so nothing observable changes. A compile without redundant-cast warnings is the main check, plus a quick look that search rows still show the variant image or the empty placeholder.